When an alarm goes off while the phone is locked or asleep, the ringing screen does not reliably show. MainService's wake lock and keyguard override last only for the start request, so the device can fall back to the lock screen or go dark while the alarm still plays. The ringing screen should appear over the lock screen, turn the display on, and keep it on until the user stops the sound. After that the screen should behave normally again.

MainService takes a wake lock and disables the keyguard, calls startActivity, and then releases both right away. startActivity does not wait for the activity to come up, so nothing keeps the device awake or unlocked once MainActivity is actually ringing. MainActivity's ringing path commits the statuses, clears timeupFlg, shows TextView01 and plays the sound, but it never asks for the window to be visible. Holding the service's locks longer would mean guessing how long the ringing lasts and releasing them from another component. It is cleaner to let the activity own this through window flags: FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. These are tied to the window's lifetime and need no release bookkeeping. I add them when ringing starts and clear the same set in the stop handler, right after the player is released, so an idle plan list does not keep the screen lit. One shared constant keeps the add and the clear matched, and I also update the comment in MainService to point to this.

In MainActivityTest I want a helper that masks the window's attribute flags down to these three. The due-alarm test should then assert that all three are set after onCreate. The stop test should assert that the masked value is zero once the stop button is pressed, next to the existing checks that the player is ENDed and the text view is GONE. Masking matters because other window flags may be present and are not this change's concern.